In the splash screen, the method names say nothing about what the methods do. getHeaderView builds no header view. It starts the settings fetch and the delayed wait. getItems fetches the ad settings from the server. The same names mean different things in other activities too, which confuses anyone reading the startup flow. These methods should have names that match their behaviour, with no change in what they do.

In SplashActivity, onCreate calls getHeaderView. That method calls getItems and then posts a 5000 ms delayed runnable. The runnable opens MainActivity only if the settings have already arrived. Otherwise applyAdSettings opens it when they land. getItems builds the settings request with the is_app_store flag, which comes from LaunchHelper.isInstalledFromPlayStore. The same two names also appear in WifiDetailActivity and AdActivity, where they do unrelated things: loading the wifi extra, showing details on resume, continuing after an ad, and loading a UC interstitial. I'm giving each one a name that describes its own job, fetchSettingsAndWait and fetchAdSettings here, instead of trying to unify the methods.

This is a pure rename, so the order of the fetch and the delayed handler must stay exactly as it is. getItems is public, so any caller outside this file probably still needs a check and an update. The other activities' comments and callbacks, such as onAdLoaded2 becoming onAdLoaded, change alongside. A test only needs to confirm that the splash still fetches settings and reaches MainActivity whether the settings arrive before or after the delay.